Several test classes build today's date on their own, each repeating the same "yyyy/M/d" US-locale formatting inline, to check the date the app stores on comments, votes and problem reports. That duplication makes the expected format easy to let drift between tests. The expected stored date should come from one shared place in the test support code so every test agrees on it.

PostPopupsTest formats the current date twice with a new SimpleDateFormat("yyyy/M/d", Locale.US). Once is in a local `today` used to check the date on a sent comment, and once is inside assertMyVote, which checks the vote date. ProfileMembersTest does the same when it checks the date on a problem report. The pattern matters: it is the app's stored format with a 1-based month and no zero padding. Keeping three copies means a fix to one copy could miss the others. TestSupport already holds shared helpers like idle, so I'll put a single static today() there with a comment giving the format, and have each assertion call it.

After that, PostPopupsTest no longer needs the SimpleDateFormat import. It still uses java.util.* for other things, so that wildcard import stays. ProfileMembersTest loses its SimpleDateFormat, Date and Locale imports. TestSupport gains them. The helper reads the clock at the moment of each assertion, so for the sent comment it now reads it after the send and the 500 ms wait instead of before them, as the local `today` did. The assertions themselves stay the same. The only thing to confirm is that the tests still compile and pass with the expected dates unchanged.